When a project is removed in the server configuration screen, the app unregisters the device from that project's notify server. After that, the shared notify client stays pointed at the removed project's notify URL. It is not put back to the project the user then logs in to. Removing a project should leave notifications working against the logged-in project. Device token registration after login must reach the right server.

Right now removeServer in ServerConfigActivity overwrites Const.BASE_URL_NOTFY with the removed project's notify URL. If that URL is null or shorter than 8 characters, it falls back to the project's server URL. It then calls RetroFitClient.resetRetrofitInstance so the unregister call goes to that project. Nothing restores the global afterwards. So the node client built later still has the removed project's base URL. After login, the started services send the device token to the wrong place. I want to keep the current global before overwriting it and set it back once the unregister call has been issued. Then I reset the Retrofit instance again so the next client is rebuilt from the restored value. Passing a URL into the unregister call instead would be cleaner. But the client is a shared singleton keyed off the constant, so putting the constant back is the smaller fix. One edge: the restore runs right after the call is queued, not in its callbacks. That holds only if the unregister request keeps the client it was built with. That still needs a look.

The test sets a notify URL ending in /yard-notify in the settings screen. It adds a second project, "yard-east", then removes that project and logs in as john. After the started services run, the test waits for a token row in axp_devices. It then asserts that RetroFitClient.getNodeClient().baseUrl() equals the server's /axpert/ URL with its trailing slash, not the removed project's notify address.